The view binding for the tool freezer "go term want to list" fragment layout looks up its child views through `R.ViewIds.*`. The other binding classes are moving to the standard `R.id` constants, and this class needs to match. The wanted outcome is that this binding resolves its action bar, bottom root, guideline, recycler view, refresh layout and both filter text views by their standard resource ids, so it builds and behaves like the sibling bindings.

Right now `bind` in this class assigns each lookup id from `R.ViewIds` (`action_bar`, `bottom_root`, `guide_h`, `recyclerView`, `smartRefreshLayout`, `tv_filter1`, `tv_filter2`) before calling `ViewBindings.findChildViewById`. Inside the `missingId` block, a null result for any lookup after the action bar breaks out, so `id` still names the missing view. The sibling bindings in the same change are being switched to `R.id.*`, and one of them also drops its `R.ViewIds` import. So `ViewIds` is probably going away or no longer in use, and this file would stop compiling or drift apart from the others if left alone.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, using the same resource names. I don't add an alias or keep both forms, because keeping an alias would leave the inconsistency in place. The lookup order stays the same, as do the null checks, the guideline being required, the nested `ToolFreezerActionbarListBinding.bind` on the action bar, and the `break missingId` flow. That way the id reported for a missing view is still the first one absent, in the same order. I still need to check whether this file imports `ViewIds` anywhere outside these lines, and grep for any leftover `ViewIds` uses in other bindings. A test should inflate the layout and confirm that `bind` succeeds. It should also bind a layout that is missing one child and check that the exception names that child's resource entry.